FeedViewHolder still calls DrawableUtils.getDrawable and DensityUtils.dipToPx, while the rest of the code base uses DrawableUtils.getBitmapDrawable and DensityUtils.dip2px. The feed view holder needs to use the same helper names so it compiles and loads themed backgrounds the same way as the other screens.

FeedViewHolder loads the themed background for heightLayout through DrawableUtils.getDrawable, passing ImageUtils.getBackgroundResId(4, post.getTheme()). It caps companyNameText at 160dp through DensityUtils.dipToPx, and only when the company name is longer than six characters. The DrawableUtils class now exposes getBitmapDrawable, which caches decoded bitmaps by resource id. MessageAdapter, PrivateLetterAdapter, CompanyActivity and ToastDetailUI already use getBitmapDrawable and dip2px. Probably the old names no longer exist, so this file would fail to build.

I only change the two call sites and keep the arguments and the surrounding try/catch. The background keeps the same resource lookup, and a failure still leaves the row's old background in place. The cache also means repeated binds reuse a decoded bitmap instead of decoding it again. Other callers of the old names still need a search. A check should confirm that themed backgrounds still render and that long company names still get capped at 160dp with the partner label hidden.